When a user starts a login and then leaves the login screen before the network call finishes, the request keeps running. Its result is still delivered to a screen that has already been destroyed. The pending login work should stop when the screen goes away, so it cannot act on a dead activity or hold it in memory.

Right now LoginActivity builds an Observable<AccessToken> from restClient.getApiService().login(...). It subscribes on a new thread and observes on the Android main thread, but the Subscription that subscribe returns is thrown away. If the activity is destroyed mid-request, say by back navigation or a configuration change, the success and error lambdas still run afterwards against the old activity. The lambdas probably capture the activity, so it also cannot be garbage collected until the call completes.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The field is null until the user actually tries to log in, so I need a null check. Calling unsubscribe on a subscription that has already completed is harmless. A CompositeSubscription or a lifecycle library would also work, but this screen has only one request, so a single field is enough. One limit remains: if the user presses login twice, the first field value is overwritten and that request can no longer be unsubscribed. A test should check that after destroying the activity mid-request, neither the success nor the error callback runs.